Our router calls (getting a service, opening a page by path, attaching extras and flags, starting navigation) all go through single-letter methods like `i()`, `r()`, `e()`, `o()`, `t()`, `q()`, `m()` and `d()`. Reading a call site tells you nothing about what kind of extra is being passed or when navigation actually fires. The same letter even means different things depending on where it sits. Callers such as the follow list's share-to-chat flow and publish entry should be readable and typed at a glance, while still opening the same pages with the same keys, values and flags.

In this fragment, share mode gets `IPrivateChatService` through `SoulRouter.i().r(...)` and shows the forward confirm dialog. On confirm, it opens "/chat/conversationActivity" with these extras:
- int `chatType` 1
- string `userIdEcpt`
- object `share_data`
- `FLAG_ACTIVITY_CLEAR_TOP`
- int `position` -1

It then fires `d()` and calls `onBackPressed()`. The publish branch opens "/publish/NewPublishActivity" with int `initTab` 1, string `source` "PUBLISH" and a boolean from `DisplayUtils.hasNavigationBar`. The letters are overloaded, which is the real problem. `o` starts a path in the publish branch but puts an int extra elsewhere. `i` is the singleton accessor, but after a path it puts a boolean. `e` starts a path on the chat route.

I want every call to use descriptive names: a singleton accessor, service lookup, building a path, typed `with…` putters for int, string, boolean, long, object and flags, and explicit navigation calls. Other call sites need those navigation calls: a plain one, one that takes a context, and one that takes a request code. Those sites live in the music adapter, the user card dialog, the music story provider, the account activity and the group conversation helpers, and they all migrate together. I'd rather not keep the letter methods alongside as aliases, because that leaves the ambiguity in place.

This has to be purely mechanical. Route strings, keys, values and flags must stay identical, and each value must keep its type; the navigation-bar value stays a boolean, not an int. I still need to check whether `e()` and `o()` as path starters actually behave the same before mapping both to one builder. A test should open both routes and assert the resulting intent's component, extras with their types, and flags.